The monthly data warning helper works, but it is hard to read and review. Its local variables have names that say nothing about what they hold, such as a bare letter for the warning percent, numbered strings for formatted sizes, and a variable named after the rounding call. There is also a needless cast and a temporary that only copies a value. I want these methods to read clearly, with names that match what each value means, so that future fixes to the warning percent and commit logic are easier to get right. Behaviour must stay exactly the same.

The helper takes a monthly data limit and a warning base and works out a warning percent. It turns that into a byte value and commits it to the policy and to stored settings. The logic is fine, but the locals hide it. In updateWarningPercent the percent lives in `i`, and `j` is only a copy of warningBytes made just before calculatePercent. In applyWarningData the computed warning amount is `d`. In commitWarningData the rounded value is `roundToLong`, which names the call rather than the value. The unit-setting method uses `str2` and `str3`, and its second branch has `formatDataUsage2`, though the two branches never share scope.

I'll rename these to say what they hold: `percent`, `warningData`, `roundedWarning`, and `formatted` with `formatDataUsage` in both branches. Since each branch of the if/else-if is its own block, reusing the names is legal and makes the two branches read alike. I'm not pulling the duplicated formatting into a shared method. That is a structural change, and I want this pass to be a pure rename with no risk. That can come later.

The `String[]` cast on the split result adds nothing, because `toArray(new String[0])` already returns a String array. Probably StringsKt.split returns a typed list, so it compiles without the cast. I'll confirm that when building. In the setter, `dataLimitValue` is assigned and then copied into warningBytes with no other use, so I'll assign directly. Inlining `j` means warningBytes is read as the argument instead of one statement earlier. No call comes in between, since CommonUtils.getDataWarningValue runs before the copy is made, so the field is read at the same point.

The ordering the comments describe must not change. The percent is computed while warningBytes still holds the stored limit value. Only afterwards may the unit update replace a -1 base with dataLimit. A stored percent of -1 means derive it, and any other stored value is used as is. In commitWarningData the value is rounded once, and that single value feeds the equality check, the policy, the log and the stored setting. The early return when it matches the stored warning value stays, even if isEnabled differs. The case where the policy gets -1 but the rounded value is still stored also stays. The 80 default, the log tags and the message texts stay as they are, so log-based debugging sees the same output.

Nothing else needs to change. All renamed variables are method locals, and the public methods applyWarningData, setWarningPercent and commitWarningData keep their signatures. Field names like warningBytes, warningEnabled and warningPercent are untouched, so callers and any subclass or base class uses are unaffected.

Existing tests should pass unchanged, and that is the main check. To lock the behaviour down, a test should cover the derived percent path: with a stored percent of -1, warning disabled, warningBytes 1000 and a stored warning of 750, the result should be 75. Another should check that a non -1 stored percent is used directly and that null keeps 80. For applyWarningData, -1.0 should be committed when the base is -1 or the warning is disabled. For commitWarningData, a rounded value equal to the stored one should write nothing, and 800 with isEnabled false should set the policy to -1 while storing 800.